The favorites screen gets stuck when its news list fails to load. The spinner keeps turning, nothing tells the user, and an empty response body crashes the screen. Also, when an older search answer arrives late, it can overwrite the results for the text the user is now searching.

Right now FavoriteNewsActivity enqueues the list call, and onResponse goes straight to response.body().getData().getResults(). On an error status the body is null, so that throws. onFailure is empty, so on a network error progressBar never hides and the user sees nothing. Each search fires its own call. Whichever answer arrives last clears favoriteNewsList and refills it, even if it belongs to a query the user has already changed.

I'll make onFailure hide progressBar and show a short toast with R.string.no_connection. That matches what MyFeedAddingActivity is getting. A null body in onResponse can then go through onFailure, so both paths end the same way. For stale answers, I compare searchView's current query with the text the call was made for, treating a null text as the empty string, and drop any mismatch. That is simpler than keeping track of and cancelling the previous call. A test should fail the list request and check that favor_progress becomes GONE and that the latest toast is the no-connection text.